PersonalDetailsFragment never receives its dependencies. Its Hilt base class builds the component and sets the "injected" flag on attach, but the injector is never told to inject the fragment, so every @Inject field stays null and the screen fails as soon as it touches one. The base class also calls Hilt helpers through unclear single-letter names and ties itself to one concrete wrapper type. The fragment should be injected exactly once per attach, keep its checks against retained fragments, and use Hilt's named entry points, matching the other fragments' Hilt bases.

Today Hilt_PersonalDetailsFragment does most of the work a Hilt base needs to do. Both onAttach overloads call super, run a precondition that any existing contextWrapper resolves to the same activity, build the wrapper, and then, guarded by the injected flag, fetch the PersonalDetailsFragment_GeneratedInjector from generatedComponent() and cast this to PersonalDetailsFragment. The last step is where it goes wrong: it calls injector.getClass(). That only null-checks the injector and discards the result. The cast fragment is never passed anywhere, so no member injection happens even though injected is set to true.

The fix for the main bug is to call injector.injectPersonalDetailsFragment(fragment) in both overloads. I keep the injected guard as it is, because either onAttach overload can run for the same attach, and injecting twice would rebuild or replace dependencies that the fragment may already hold.

The helper calls need attention too. Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a are unclear names, and I would rather not depend on what they happen to do. I'm switching them to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, which read as what the code means. The failure message for a retained fragment stays word for word the same. In the same spirit I'm replacing direct construction of ViewComponentManager.FragmentContextWrapper with FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. Since that factory is typed to return a ContextWrapper, the contextWrapper field and the local in onAttach become plain ContextWrapper. The ViewComponentManager import goes away and android.content.ContextWrapper comes in.

I'm also splitting generatedComponent(). The double-checked locking stays as it is, but it moves into a componentManager() method that returns the FragmentComponentManager itself, and generatedComponent() becomes a thin call to componentManager().generatedComponent(). That way the holder exposes the manager, which GeneratedComponentManagerHolder probably expects, rather than only the component. I could have kept the single method and added a separate accessor, but then the lazy-creation logic would exist twice or one method would lean on the other awkwardly. This split keeps one creation path.

Some edge cases. The precondition captures contextWrapper before ensureContextWrapper runs, so on the first attach it is null and the check passes, while a wrapper kept from an earlier attach is compared against the new activity instead of being overwritten. contextFixed is still read only when the wrapper is first built. onGetLayoutInflater still makes a fresh wrapper on each call instead of reusing the cached one. The cast to PersonalDetailsFragment still throws if a different subclass extends this base. The view-model factory still wraps super's factory rather than replacing it.

Hilt_MyTortoiseFragment gets the same set of changes. Hilt_ExploreFragment and Hilt_ExploreListenFragment get the same component-manager split and wrapper change. Hilt_ExploreFragment also has onAttach(Activity) setting a field X where it should call super.onAttach(activity), and an injector getClass() call that needs the matching inject call; I'll fix those too. Other Hilt bases probably need the same review. A test should attach PersonalDetailsFragment to a Hilt test activity and check that its @Inject fields are non-null afterward, and that injection runs only once when both onAttach paths fire. It should also check that reattaching a kept instance to a different activity fails with the "onAttach called multiple times" message, which checkState probably raises as an IllegalStateException.